The Start driver has its own logic for opening screens. It finds the activity an intent names, or asks the package manager which activity takes it, then builds it with Robolectric. The screen tests need the same behaviour: open an activity from an intent or an app link, follow the activities the app starts, and wait on the main looper. There should be one shared way for the driver and the tests to open a screen, so the two cannot drift apart.

Today Start.open picks the class name from the intent's component. If there is none, it resolves the intent through the application's package manager, and prints "no activity takes …" and returns when nothing matches. It then loads the class with Class.forName, narrows it to Activity, and adds the result of Robolectric.buildActivity(...).setup().get() to activities. The screen tests need exactly this resolution step, plus helpers for the next started activity and for running the main looper while RxJava work finishes. So I'm moving it into a shared Screens class and not copying it into each test.

In Screens.open a failed resolution, or a class that can't be found, becomes an IllegalArgumentException. That suits tests, which should fail loudly. Start should keep its old forgiving behaviour, so its open catches that exception and prints "== " plus the message. For a failed lookup this reads the same as before. A missing class now prints instead of throwing, and open no longer declares throws Exception. The ResolveInfo and Robolectric imports then go unused in Start. Separately, TestEvbetorApp clears leftover static singletons so each test starts fresh. A test should check that an app-link intent with no component resolves to the right activity, and that an unmatched intent gives the message and not a crash.